Calling stop() on the cloak proxy Connector while a start is still in progress does not stop that start. The start coroutine keeps going and may call CkProxy.startClient after the stop has already run, which leaves a proxy running that nobody expects. A stop that arrives mid-start should abort a start that has not yet reached the proxy, and start and stop should not interleave.

Today start() flips the `running` flag, launches a coroutine in `scope` that logs and calls CkProxy.startClient, and attaches invokeOnCompletion so the callback fires afterward. stop() checks `running` with getAndSet(false) and then launches its own stop coroutine. Nothing links the two, so the start coroutine can still reach startClient after stop has set the flag false and queued the stop work. I want the start job kept in a field so stop() can cancel it. Before calling startClient I add an ensureActive() check so a cancelled launch bails out there. startClient itself is probably a blocking native call and won't respond to cancellation, so this only covers the window before it begins. Cancelling also makes invokeOnCompletion run with a CancellationException, and onStartFinished already ignores the throwable, so the callback still fires.

Both methods read and write `running` and the new job field. I mark them @Synchronized so one call's flag check and job assignment can't interleave with the other's. A simpler guard, such as re-checking `running` inside the coroutine, would still race with the stop coroutine. A test should call stop() immediately after start() and check that startClient is never invoked and that the callback still runs.